The sticker editor scales bitmaps using a rounding helper, ah.a, imported from an unclear package (b.f.b.a.g.a). Its name says nothing about what it does. Rounding should go through the standard Kotlin rounding instead, so the code is readable and no longer depends on that helper.

In StickerEditorViewModel, the target size for a bitmap is worked out from its width and height. When the bitmap is taller than the allowed height and its aspect ratio is at least as tall as the target's (bw·height ≤ bh·width, computed in Long to avoid overflow), the width is scaled by height/bh. Otherwise, if it is wider than allowed, the height is scaled by width/bw. The float result is turned into an Int through ah.a, whose name gives no hint of its behaviour. The call sites and the comments in StickerFileManager treat it as round-to-nearest, so I replace it with Float.roundToInt from kotlin.math. StickerFileManager is Java, so it uses MathKt.roundToInt for the same operation, and its example comment can now give plain pixel values.

Other users of ah probably remain in files I haven't touched and still need a look. roundToInt throws on NaN. That should not happen here, because the divisor in each branch is a dimension already known to be larger than the target, so it cannot be zero. A test should pin the rounded result, for example 768x1024 scaled to a 512 cap giving 384, plus a case whose fraction is exactly .5.